The app configuration model is hard to read because it calls helpers with short, unclear names in several places: where it sizes the default price list, in its equality check, and where the serializer decides whether to write the price types. A reader can't tell what these calls do without tracing them. I want those spots to call the standard Kotlin runtime helpers under their descriptive names, so the intent is obvious. Behaviour must stay exactly the same: the same default price list, the same equality result and the same encoded output.

The class builds a default list of price types, 5, 10, up to 30, in three places: an early block, the two-argument constructor, and the serializer's write path. Each builds it the same way. It takes the range 1 to 6, presizes an ArrayList, and multiplies each value by 5. The presizing goes through `kotlin.collections.p_2.K1(range, 10)`. A comment already says the 10 only sets the initial size and the result is the same for any value. `equals` compares 17 of the 18 fields in one long chain of `vk.c_2.u(a, b)` calls before it reaches `snsConfig`. The serializer uses the same `u` to check whether `watchPriceType` differs from the default list. From the call sites I read `K1` as "size of the collection, or the default if unknown" and `u` as a null-tolerant equals. Those two names tell a reader nothing.

The problem is readability, not behaviour. I'll replace `K1` with `CollectionsKt.collectionSizeOrDefault` and `u` with `Intrinsics.areEqual`, and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The other files in this sweep follow the same pattern. They move to `CollectionsKt`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `LazyKt.lazy`. So this file should use the same vocabulary.

The code suggests another option: rewrite the range loop as a literal list, or collapse `equals` into something shorter. I'm not doing either. The loop still iterates with `zl.e_2`, `zl.g_2` and the `zl.f_2` cast that reads the `c` field to see whether more elements remain. Reshaping it would risk a small change in how the list is built, for no gain in this pass. The goal here is a one-for-one renaming with identical results, so the structure, the comments and the field order in `equals` all stay as they are. `kotlin.collections.t_2.v2(defaults)` in the serializer check is also unclear. I'm leaving it for now because I haven't confirmed what it maps to, and a wrong guess there would change which lists get encoded. That and the `zl` range types still need a look in a later pass.

On edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Almost every field is optional, so `equals` depends on that. I believe `u` behaves the same way, but it's worth confirming before swapping. For the size hint, the range 1 to 6 is not a collection, so the capacity falls back to 10. Since it falls back to 10, the contents are still identical. In the serializer, when `encodeWatchPriceType` starts out false, it becomes true only when the value differs from [5, 10, 15, 20, 25, 30]. An empty list is therefore still written, and decoding it still gives an empty list, not the default. That must not change.

The imports are the only other edit in this file. Any other callers of these helpers elsewhere in the project are handled in the same sweep.

A test should pin down three things. First, both construction paths produce exactly [5, 10, 15, 20, 25, 30] for `watchPriceType`. Second, `equals` returns true for two configs whose optional fields are all null, and false when a single field is null on one side and set on the other. Third, the serializer leaves `watchPriceType` out when it equals the default, writes it for any other list including an empty one, and an empty list decodes back to an empty list.